The calendar's week view shows wrong dates when a week crosses a month boundary: day numbers keep counting past the month's end (e.g. 31, 32, 33) instead of wrapping to 1. The recent-weeks title range also goes to zero or negative week numbers early in the year. Setting a date before initialisation is lost, too. All three should behave correctly.

Today getWeekDays takes the Monday's dayOfMonth for the requested week and then increments a plain integer for each of the seven DAYS_SHORT keys. That works only while the week stays inside one month. Crossing into the next month, the numbers run past the month's length. Rather than adding month-length wraparound arithmetic myself, I'll ask dateTime for each weekday separately via weekday(i + 1).inWeek(currentWeek).dayOfMonth(), so the date library handles rollover. Leap years and 30/31-day months then come out right.

The title-building code sets lastweek to currentweek - 4, which is zero or negative when currentweek is 4 or less. I'll clamp it to 1 in that case, so the loop only covers real weeks. The init code also overwrites dateTime with DateTime.now() unconditionally, which throws away a value already assigned. I'll only default it when it is null. Tests should cover a week spanning month end, weeks 1–4 in the title map, and a preset dateTime surviving init.